The `IndicatorData` type lives inside the PTN performance module's indicator package. That forces other code, such as the NG-WDM ASON performance side, to depend on PTN internals. Move it to a shared home, `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`, and update every consumer so the build stays consistent.

Right now this reset-current-data class imports `IndicatorData` from `com.huawei.trans.ptn.vmtperformance.impl.indicator`. Next to it, it uses `IndicatorParser` from that same package. I'm relocating `IndicatorData` to `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`. `PerformanceConst` goes to the same package, and some files also import it. I'm moving the class rather than leaving a forwarding subclass in the old package. A forwarding copy would leave two incompatible types, and anything passing values between `IndicatorParser` and callers would fail to type-check.

`IndicatorParser` stays where it is. The classes that remain in `impl.indicator` therefore need an explicit import of the new location, since they no longer get it through their own package. Every consumer needs its import switched, including comparators, tasks, the interface in `inf`, and the web layer. The behaviour should be identical because only the package changes. The check I care about is that the module compiles with no lingering reference to the old path. Existing performance tests should then pass unchanged.